The account screens call library methods by short, unclear names such as disposables.c, .w, disposables.d and Timber.c in CreateAccountFragment and LoginFragment. These should use the libraries' real public API names. That makes the text-change subscriptions, their cleanup in onStop and the error logging readable, and lets the code compile against the RxJava, RxBinding, Timber and LiveData APIs as published.

Right now CreateAccountFragment's onStart adds two RxTextView textChangeEvents subscriptions, one for mPassword and one for mUsername. It puts them in a composite with c(...), subscribes with w { ... }, and empties the composite in onStop with d(). Errors in the render path go to Timber.c. The intent is plain from context: add, subscribe, clear and Timber.e. So I map each one to the real API. I use clear() and not dispose(), because the fragment restarts and onStart adds new subscriptions to the same composite. A disposed composite would drop those new subscriptions, so it must stay usable. For logging I use Timber.e, the error-level call, since this is the error branch.

LoginFragment needs the same mapping, and its LiveData observers use h(this) where observe(this) is meant. The new Java PwResetView already follows this form. Its comment in LoginFragment still mentions disposables.d() and probably should be updated too. A test should check that the signup button still follows the field changes after a stop and start cycle, and that no subscriptions are left behind after onStop.